On the voice package screen, if I pick a package and then pick a second one while the first is still downloading, the cloud refuses the second and shows a message such as "the device is downloading file 13". The tick still moves to the refused package, though, and stays there when I reopen the screen. The tick should stay on the package that is really being installed.

Today the click listener in VoiceManageActivity calls mVoicePresenter.confirmDownLoad with the bean's id. Right after that call, it writes the package id taken from the name into preferences under CUR_VOICE plus the device id, and the adapter marks that row. The failure callback only dismisses the progress and shows the error toast. Nothing undoes the preference write or the adapter's selection. So a refused tap becomes the shown choice, in this session and in every later one, because initViews reads that preference. The preference is written optimistically, before the cloud answers. I could move the write into the success path, but that would change the timing for the normal case. A smaller fix is to remember, at tap time, the id that was in force before writing the new one. On failure I put that id back in preferences, hand it to the adapter and notify it. I refresh that kept id on each tap, not only in initViews, so it tracks the last written choice.

In the test, tapping row 1 and then row 2 should produce the refusal toast with its exact text. Then both the existing list and a freshly opened VoiceManageActivity should show the tick visible only on row 1, with a drawable, and gone on the others. Reopening the screen checks that the preference was actually restored, not only the adapter state.